The favorites list adapter still builds its image options on a local builder and a local cache-strategy type, and it binds rows through an older holder type and hook. The other list adapters are moving to Glide's own request-option and disk-cache types and to the shared auto holder with its binding hook. FavoriteAdapter should follow so that it matches them and keeps compiling against the shared base adapter.

Right now FavoriteAdapter keeps a BitmapRequestBuilder field. It sets RGB_565 decoding, img_zwt as both placeholder and error image, a RoundCornerTransform with radius 5, a CacheStrategy.NONE disk cache and centerCrop. Rows are bound in convertItem(ItemViewHolder, int). The sibling adapters are changing to Glide's RequestOptions with DiskCacheStrategy, and to onBindItem(AutoViewHolder, int). EatHistoryAdapter, for one, has the same imports and the same options chain as this file, so I'll do the same here. If the base adapter's abstract hook is now onBindItem, probably an old convertItem override would no longer compile, or it would never be called. I could keep a thin wrapper around the old builder, but that leaves two option types in the code for one job, so I'll use Glide's types directly.

Each setting keeps its meaning: the format, placeholder and error resource, rounded-corner transform, no disk caching and centerCrop all move across as they are. The early return when the holder or the item is null stays, so the row keeps its earlier content. The rest of the bind body still needs a look to make sure it only calls holder methods that AutoViewHolder also offers. If the image load goes through Glide.with, the options are passed in with apply. A test should check that a favorite row still shows the rounded placeholder while the image loads and on failure, and that it still loads its image.